In the user posts list, a post with no photos can show a photo from another post after scrolling, because recycled rows keep the old image. Also, tapping a row while it is being removed or rebound can pass the wrong or missing item to the click callback. Both should behave correctly.

Right now the bind method in UserPostsRecyclerViewAdapter only calls PicassoClient.downloadImage when postModel.getPhotos() has at least one entry. When a post has none, nothing touches binding.userPostImage, so a recycled holder keeps whatever image the previous post left there. I want the empty case to go through PicassoClient as well, passing null, so the view gets reset. I expect PicassoClient to treat a null path as "show the placeholder", but that still needs a look to confirm it handles null without throwing. Going through the same client is better than clearing the ImageView by hand, because it probably also cancels a pending request that would otherwise land late.

The click listener reads getAdapterPosition() when the tap happens. During removal or a layout pass that can return NO_POSITION, and getItem would then fail or give the wrong result. I'll store the position, check it against RecyclerView.NO_POSITION, and skip the callback in that case. A test should check that a photo-less post bound into a holder that held an image ends up showing the placeholder, and that a click with no valid position does not call onPostItemClicked.